The `ChangeChairRoomBinding2(View)` constructor does not compile, because it runs statements (mapping the view's bindings and casting slot 7) before its `super(...)` call. It needs to compile again while wiring up the same views and tags as before, so the binding can be built.

Today the public constructor calls `ViewDataBinding.l(view, 10, null, viewIdIndex)`, keeps the result in `rootLayout`, and casts `rootLayout[7]` to `LinearLayout`. Only then does it call `super(null, view, ...)` with slots 8 and 9. Java requires the superclass call to come first, so this is rejected.

One option is to inline the `l(...)` call into each `super` argument. That would map the bindings twice, so I reject it. A static helper does not work either, because the body after `super` also needs the same array for slot 0 and the rest.

So the public constructor should compute the array once and hand it through `this(view, ...)` to a private constructor that takes `(View, Object[])`. That constructor calls `super` first and then does the slot 7 cast and the tag clearing. The array length stays 10, and the slot numbers stay as they are. The one visible difference is the timing of a bad slot 7: its `ClassCastException` now surfaces after `super` has run, not before.

Several other binding classes in the project are being fixed the same way. A test should build the binding from an inflated layout and check three things: the views passed to `super` are slots 8 and 9, slot 0 has its tag cleared, and construction does not throw.